The global exception handler declares its model parameter as a plain ModelMap. It should take the model type that Spring supplies and that also offers the Model API. That way, when any controller fails, the error view reliably receives the exception and the request URL.

Right now handleError in ExceptionAdvice logs the request URL and the exception's toString, not its stack trace, then puts the exception into a ModelMap. ModelMap is only a map, so Spring probably resolves it through its Map argument handling. The handler gets no Model API. Other code that keys off the argument type may also treat it differently from an ordinary model. That other code probably includes UserLoggingAspect, but it still needs a look. I'd rather declare ExtendedModelMap, which is both a ModelMap and a Model. The body keeps using put unchanged, so only the import and the signature move. I'm not switching to the Model interface because the body relies on map-style put.

The risk is the runtime object. If Spring hands over a model that is not an ExtendedModelMap, argument resolution fails inside the error path itself. I need to confirm what the resolver passes in. A test should pin this down. A bad ignorePermit sent as JSON to ApiController's handlePost2 makes Long.parseLong throw. That should end in the error view, with the model holding the exception and the request URL.